The activities start their background loads through project helpers, CoroutineUtils.launch and ReflectionUtils.getLifecycleScope, that take opaque positional arguments like null, 0 and a trailing 3. A reader cannot tell what scope, context or start mode is used. Loading should instead go through the standard lifecycle scope and coroutine launch, so the code is readable and stays tied to the activity lifecycle.

Right now the warehouse transfer activity kicks off WarehouseTransferLoadJob through CoroutineUtils.launch with ReflectionUtils.getLifecycleScope(this), a null context, a 0, and a trailing 3. Those magic values look like a default-argument mask, so they probably mean "use defaults." That intent is not clear from the call. I want the call to spell out the real defaults: launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the job through BuildersKt.launch. I could keep the wrappers and only document them, but that leaves an indirection nobody needs. Calling the standard kotlinx/androidx entry points directly makes the scope and start mode obvious.

The same pattern appears in the currencies, transfer, exchange and voucher activities, so all of them change together. The exchange and voucher ones also switch their view model delegate from LazyInstance to ViewModelLazy, typed as Lazy. Once every caller is migrated, the CoroutineUtils and ReflectionUtils imports become dead, and the helper classes may be removable. That still needs a check across the project. A test should pin down that the load job runs after onCreate and is cancelled when the activity is destroyed.